The check-out station editor listener decides what to do by comparing the editor action against a bare number, 3. A reader cannot tell which keyboard action that is. The test should say by name that it reacts to the keyboard's search action, with behaviour unchanged, to match the other station-search listeners.

Today UpdateCheckOutEditorActionListener reacts only when actionId equals 3. In that case it calls UpdateCheckOutStationActivity.startStationLookup, then showProgressDialog, and marks the action handled. For any other action it returns false so the default editor handling still runs. The number 3 is Android's search IME action, but nothing in the code says so. The comment above the check only calls it "editor action 3". I am replacing the literal with EditorInfo.IME_ACTION_SEARCH and adding the import. I am using the framework constant rather than a local constant or a longer comment, because the related listeners use the same constants: StationSearchEditorActionListener and the key listener's KeyEvent.KEYCODE_ENTER and ACTION_DOWN.

Behaviour must stay exactly as it is. The constant is 3, so the same action still triggers the lookup and the progress dialog, and every other actionId still returns false. The comment probably should name the search action too. A test should send IME_ACTION_SEARCH and check that it returns true and starts the lookup. It should also send another action, such as IME_ACTION_DONE, and check that it returns false with no lookup.